In the trips tab of the main screen, the rider's past trips are listed, but tapping a row does nothing. A tapped trip should open that ride on the trip screen, the same way the main screen opens a ride it is tracking, so riders can look at a past trip's details from the list.

Today TripsFragment builds a TripsListAdapter over the archived orders and refreshes it. The adapter only binds each row's title and subtitle, and nothing listens for taps, so the rows are inert. I want the adapter to expose a callback for a tapped row's trip, with the fragment supplying the handler when it creates the adapter.

I could start the trip activity directly with an intent. The main screen already has a path for opening a ride, though: MainScreenViewModel.consumeTrackingIntent sends the ride kept under the "MAIN" route entry to the trip screen with its ride_id. Reusing that path keeps one way of launching the trip screen. So the handler gets the main presenter from MainActivityV2, stores a RideRouteEntry with the trip's orderId under "MAIN", and calls consumeTrackingIntent(null). This relies on the fragment living inside MainActivityV2, and that cast probably needs a look. The test should click a row and assert that the next started activity is TripActivity and that its ride_id extra equals the trip's id.